The crash-record cache leaks file handles, because the streams used to read and write record files are never closed. It also fails when no cache directory is available, and when a stored record lacks a sessionID or eventTime. Records should be read and saved without leaving streams open. A missing cache directory should count as "no stored record", and partial records should still be adopted.

Right now, loading a record opens a FileInputStream inline and passes it straight to load, and saving does the same with a FileOutputStream passed to store. Neither stream is ever closed, so every crash check and save leaves a descriptor open. I'll hold each stream in a local and close it once load or store returns. In a(), the value of b() goes straight into listFiles. b() can probably return null when there is no usable cache directory, and that would throw before any record is looked at. Returning true in that case matches the documented meaning of "no files", and I'll extend the doc comment to say so.

The other failure is in copying a matching, recent record. The record is a Properties-style object, so setProperty with a null value throws, and getProperty(h) or getProperty(f) returns null when the record never had those keys. Giving both reads an empty-string default keeps the copy going, so a() still returns false. Tests should cover three cases: a record within 7 days that lacks h and f is adopted with empty values, a() returns true when b() yields null, and saving followed by reloading still round-trips.